The send-temporary-password screen leaks resources and can strand work on failure. On one early-exit path the dialog stays open. A failed server reply shows its "ret" toast from a worker thread that then never finishes. The QR image file stream stays open if writing fails, and the contact phone cursor is never closed. Each path should clean up after itself and show its message normally.

In the failure branch for a nonzero `ret`, the worker thread calls `Looper.prepare()`, makes the toast and then calls `Looper.loop()`. That loop never returns, so the thread stays alive for good. The toast belongs on the UI thread, so I post it with `runOnUiThread`, as the success path already does, and drop the `Looper` import. `ret` must be effectively final for the anonymous Runnable, which I need to check. The same pattern shows up in the registration and device screens, and I'm converting those in the same pass.

The early return that shows a toast leaves `dialog` open, so I dismiss it before returning. I still need to confirm `dialog` is reachable there and that dismissing it from that thread is fine. The QR write only calls `fos.close()` after a successful write, so an exception leaks the stream. Try-with-resources closes it on every path and keeps the existing catch blocks. The `phone` cursor in the contact lookup is read and never closed, so I close it once `UserNumber` is set. Tests should check that a failed reply shows the toast and the worker thread ends, and that the dialog is gone after the early return.